The auto-cut screen cannot get its view model. Asking the Koin view-model initializer for any index other than 20 (StickerViewModel) throws UnsupportedOperationException, so the auto-cut fragment fails. It needs a working AutoCutViewModel so the screen can restart processing, toggle playback and apply themes.

Today resolveViewModel handles only index 20. It resolves StickerViewModel through ViewModelResolver.createViewModel, using the store owner from storeProvider (invoked on every call), argumentsProvider and scopeOwner. Every other index throws an UnsupportedOperationException that points to the pending first-commit file. The auto-cut fragment probably asks for index 12, though the class comment does not list its view model among the pending ones. So getViewModel, which the new AutoCutClickAction and the theme-tap BoundActionFunction rely on, ends in that throw.

I'll add a branch for index 12 placed before the index != 20 guard. It mirrors the sticker path exactly: same store owner cast, a null qualifier and the same argumentsProvider and scopeOwner, but with AutoCutViewModel's Kotlin class. I won't pull in the whole pending switch, because the other view models in it are still pending or have unsettled names. The Javadoc has to name index 12 as well. A test should check that index 12 returns an AutoCutViewModel, that index 20 still returns StickerViewModel, and that any other index still throws.